The lineup screen's fragment still relies on a private set of helpers: its own value stream and distinct-stream types, a stream handle, local collection utilities and a constructor marker. It also reaches into tabs, the child fragment manager and the search view through short member names whose meaning is unclear, like `tab.e`, `a0()` and `searchView2.x2`. This makes the screen hard to read and to keep in step with the rest of the app, which is moving to RxJava, the Kotlin standard library and AndroidX. The screen should use those libraries' public APIs and behave exactly as it does now.

Today the fragment feeds search text into a `ValueStream<String>`. It wraps that in a `DistinctStream` with `StreamDefaults.IDENTITY` and `StreamEquality.DEFAULT`, debounces it by 350 ms, observes on the UI thread and keeps the result in a `StreamHandle`, which it disposes during teardown. Index lookups go through `CollectionUtils.getOrNull`, `withIndex` and `firstOrNull`, and `IterableUtils.collectionSizeOrDefault`. The companion takes a `runtime.ConstructorMarker`. The framework calls are the worst part. A tab's custom view is set by assigning `tab.e` and then calling `tab.b()`. The back stack is popped with `a0()`. The artist detail fragment is removed through a class called `androidx.fragment.app.a_2` using `h` and `d`. Back handling checks `searchView2.x2` and calls `e()`. What these names mean is unclear from the code, and that is the problem: nobody can tell what the code does without looking elsewhere.

The sibling fragments are being moved to RxJava (`PublishSubject`, `Disposable`, `ObservableDistinctUntilChanged`), to `kotlin.collections.CollectionsKt` and to `kotlin.jvm.internal.DefaultConstructorMarker`. I want this fragment to match them so every screen reads the same way. A thin local adapter around the old helpers would only add another layer. I'll use the public APIs directly:
- `tab.setCustomView(tabItemView)` for the tab views.
- `getChildFragmentManager().popBackStack()` for the back stack.
- `beginTransaction()`, then `remove(fragment)`, then `commitAllowingStateLoss()` to remove the artist detail fragment.
- `isIconified()` and `onActionViewCollapsed()` for the search view.

I'm choosing `commitAllowingStateLoss` for the removal on purpose. The removal can run when the fragment may already have saved its state, and a plain commit would crash there.

For search, `PublishSubject.create()` replaces the value stream and `onNext` replaces `emit`, in both `onQueryTextSubmit` and `onQueryTextChange`. The distinct step keeps the same key selector and equality from `streamdefaults`. The subscribe call still passes the `StreamDefaults` callbacks. So de-duplication, the 350 ms debounce and UI-thread delivery should stay as they are. One edge needs a look: a `PublishSubject` does not replay. If `ValueStream` held its last value for late subscribers, any text sent before `onViewCreated` subscribes would now be lost. In practice the search view is probably created in the options menu after the view exists, so this likely doesn't matter. I'll still confirm it.

The collection calls are a straight swap to `CollectionsKt`. `getOrNull` must still return null for out-of-range indices. That is what makes `getItemSelectionState` return 3 and `onItemToggled` return early. It also means a missing lineup yields no lookup instead of throwing, and an artist with no row leaves `firstOrNull` null, so no scroll happens. `collectionSizeOrDefault(sheets, 10)` is only a capacity hint. The imports change in step: the old stream, handle, `CollectionUtils`, `IterableUtils` and marker imports go, and `FragmentTransaction`, `Disposable`, `PublishSubject` and the Kotlin types come in. Other files that build this companion or call these helpers need to agree on `DefaultConstructorMarker`. That needs a check across the project.

Tests should pin down the following:
- Back press with an expanded search view collapses it, resets the filter menu item to show-as-action 1 and consumes the event.
- With no search open, back press pops the child back stack when it has entries and returns false when it is empty.
- Reselecting the Lineup tab also pops the back stack, or scrolls the current page when the stack is empty.
- Rapid identical queries reach `applyQuery` once, after the debounce.
- Out-of-range filter sections or choices give state 3.
- The artist detail fragment is gone after the removal path runs.